The top/bottom-by-measure-range insight finder currently passes validation when a report has only one diagnostic criterion. It should apply only when at least two criteria are present, so that it does not run or produce insights in reports that lack the criteria it needs.

Right now `validate` in TopBotForMeasureRangeIF only enters its main block when three conditions hold. A date dimension must be present, `reportDimensions` must have at least one entry, and `diagnosticEntities.getDiagnosticCriteria()` must have at least one entry. After that it takes the date columns and picks the first non-seasonal date. The criteria threshold is too loose. A measure-range comparison probably needs two criteria, for example one for the measure and one for the range or comparison side. With a single criterion the finder passes validation when it shouldn't, and later logic that reads a second criterion probably fails or yields a meaningless insight.

The fix is to raise the criteria bound from `>= 1` to `>= 2` and leave the date and dimension checks as they are. I'd rather tighten the gate than add index guards further down, because validation is where the other finders decide applicability. I should still check the code after this gate to confirm it reads at most two criteria. A test should pin down that one criterion fails validation, that two pass when a non-seasonal date dimension exists, and that zero still fails.